The QR code colour fields in MomoPayFragment use raw integers (-1 for white, 0xFF000000 for black), and a comment has to explain what -1 means. I want these replaced with readable named colour values. Behaviour should stay exactly the same, so the code reads clearly without needing the comment.

MomoPayFragment keeps two fields for QR rendering. backgroundColor is -1, which the comment explains is 0xFFFFFFFF, opaque white, used for unset modules. foregroundColor is 0xFF000000, opaque black, used for set modules. The values are right, but a reader has to work out the bit pattern of -1, and the comment exists only to do that translation. The same cleanup is happening in CashCollectDialogFragment, where bare 1, 2 and -1 become framework constants. So I want the Android platform constants here too: Color.WHITE and Color.BLACK, which means importing android.graphics.Color.

Color.WHITE is 0xFFFFFFFF (-1) and Color.BLACK is 0xFF000000, so generateQrCode should produce identical pixels. I'm not introducing new colour constants of my own, because the framework already names these values. I'll cut the comment back to say what each colour is for, with no hex explanation. A test rendering a small QR code could assert that corner finder-pattern pixels equal Color.BLACK and the quiet-zone pixels equal Color.WHITE, so any regression in the colour values would show up.